The Account model does not hold several properties the account service returns: when the password was last changed, the account id and username, status flags (enabled, confirmed, must change password, password never expires, password created by user, can change username), the parent email, the three consents (end-user terms, marketing, professional terms), and the expiry and deletion dates. Apps cannot set or carry these values, and passing an Account between Android components through a Parcel would drop them anyway. Account should hold all of them, settable in the same chained style as its other fields. Each should survive a parcel round trip, including when it is null.

Right now Account implements Parcelable by hand. writeToParcel writes each field with out.writeValue, ending with terms, expiryDate and lastUpdate. The parcel constructor reads them back in the same order with in.readValue, casting each one: terms as Boolean, expiryDate and lastUpdate as Date. Anything that is not a field on Account has nowhere to live, and anything not written in writeToParcel is lost when the object crosses an Intent or Bundle. Fifteen properties the account service exposes fall into that gap, so callers cannot set or keep them.

I'll add each one as a protected field with a chained setter that returns this, the same shape I'm giving StaffItem and OAuthClientAuthorizedApplicationData in this round. The types follow the meaning of each value. passwordChangedOn, expireOn and deleteOn are Date. id, username and parentEmail are String. enable, mustChangePassword, confirmed, passwordNeverExpire, passwordCreatedByUser, the three accepted* flags and canChangeUsername are boxed Boolean. Boxed types matter here: an unknown flag or a missing date has to stay null and not quietly become false or the epoch.

For serialization I keep the pattern the class already uses, writeValue and readValue, rather than writeInt, writeLong or writeByte. Those primitive writers would force me to invent sentinels for null, such as -1 for a missing date or a tri-state byte for a Boolean. writeValue records a type tag, so null round-trips on its own. It also handles Date the same way it already does for expiryDate and lastUpdate, so the new dates behave like the existing ones. The cost is a slightly bigger parcel, which doesn't matter for a single account object.

The main thing to get right is order. Parcel reads are positional, so the fifteen reads in the constructor must follow the fifteen writes exactly: passwordChangedOn, id, username, enable, mustChangePassword, confirmed, passwordNeverExpire, passwordCreatedByUser, parentEmail, acceptedEndUserTermAndCondition, acceptedMarketingActivities, acceptedProfessionalTermAndCondition, canChangeUsername, expireOn, deleteOn. If two same-typed Booleans are swapped, nothing fails; values just land in the wrong field. If a String and a Boolean are swapped, there is a ClassCastException at read time. I'm appending everything after lastUpdate so the existing fields keep their positions. The casts must match the declared types: String for the three string fields, Boolean for the flags, Date for the dates.

Other pieces still need a look. This file gets setters only. I need to check whether getters exist elsewhere or whether callers need them, and whether the JSON or response mapping that fills Account has to populate the new fields before they carry anything real. The same round of work adds a new FacilityItem and extends StaffItem and the OAuth application data class. Those should follow the same field-plus-setter and writeValue/readValue convention so the models stay consistent.

A test should build an Account with all fifteen new fields set to distinct, non-default values. It writes the Account to a Parcel, resets the data position to zero, recreates it through CREATOR, and checks every field, old and new, comes back equal. Distinct values are what catch two Booleans swapped in order. A second case leaves every new field null and checks they stay null, with the older fields still intact. Since the fields are protected and there may be no getters, the test probably has to sit in the same package to read them directly.